The SQL date/time adapters in adapter.sql (for java.sql.Time, java.sql.Date and java.sql.Timestamp) are written against a JsonArgParser/JsonTypeToken API rather than the Gson types they actually implement. Their read and write methods also leave out the IOException that the reader and writer can throw. As a result they don't line up with Gson's TypeAdapter and TypeAdapterFactory contracts. They should plug into a standard Gson instance the way any other Gson adapter does.

Today SqlTimeTypeAdapter extends Gson's TypeAdapter and exposes a Gson TypeAdapterFactory, and it reads with Gson's JsonReader and JsonToken. Its factory, though, takes a JsonArgParser and a JsonTypeToken and compares the public field typeToken.rawType against Time.class. Its read and write don't declare IOException, yet they call in.peek() and out.value(...), which probably can throw it. So the factory method doesn't match Gson's create(Gson, TypeToken<T>) signature. The missing throws clauses are probably also why this doesn't compile cleanly against Gson.

I'll switch the factory to take Gson and TypeToken<T> and use typeToken.getRawType() in place of the field access. I'll add throws IOException to read and write. An alternative would be to catch and wrap IOException inside the adapter, but that would hide real stream failures from callers. Declaring the exception matches the overridden Gson methods and keeps errors visible. The synchronized blocks, the null handling and the formatting logic stay as they are.

The sibling adapters need the same treatment. SqlDateTypeAdapter gets the identical edits. SqlTimestampTypeAdapter also gets them, and its date-adapter lookup moves from new JsonTypeToken<>(Date.class) to TypeToken.get(Date.class). Other callers of the old JsonArgParser and JsonTypeToken types still need a look. A test should register each FACTORY on a Gson instance and check three things. A Time value should round-trip through the configured format. A JSON null should come back as null with the reader advanced. The factory should return null for types other than Time.